When a launch asks for a GS dump with a delay, the dump is dropped if the VM has stopped by the time the delay ends, even though the emulation screen is still up. The dump should be queued whenever the bridge is still ready, matching DelayedActionCoroutine.queueGsDump.

In EmulationStartCoroutine, the GS dump job waits out gsDumpDelayMs (clamped at zero). It then checks ConfigWriter.isRunning before calling NativeApp.queueGsDump. That flag follows the VM, so if the VM shuts down during the delay the request is silently lost. Meanwhile the screen, and the bridge that holds pending frames for the next VM, is still alive. The comment says this mirrors DelayedActionCoroutine.queueGsDump, which waits on bridge readiness, so the two paths have drifted apart. I switch the condition to ConfigWriter.isReady() and reword the comment to talk about the bridge being ready rather than the session ending. I don't add a new VM-state check, because the point is to outlive the VM. It's probably worth confirming that isReady() goes false once the screen is torn down, so dumps still get dropped at that point.

A test should start a launch with a GS dump and a delay, wait for the running status, and call NativeApp.shutdown(). Once isRunning is false, it should check that getPendingGsDumpFrames() reaches the requested count. Afterwards it should reset the pending frames so the next test starts clean.